The GameSprite class exposes more than its callers use. LOADING_SPRITE_ID is public although only the class itself needs it, and getAnimationCount, getCurAnimation and getCurFrame are probably unused. The public surface should shrink to what is really used, so dead accessors stop misleading readers and the class is easier to change.

GameSprite declares LOADING_SPRITE_ID (1208) as public static final, next to private constants like SERVER_SPRITE_START. It also has three getters. getAnimationCount reads def.delays.length, getCurAnimation returns curAnimation, and getCurFrame returns curFrame. My working assumption is that nothing outside the class uses the constant and nothing calls the getters. I still need a project-wide search, including subclasses and reflective or string-based lookups, to confirm that before narrowing anything. This is part of a wider cleanup that makes constants private and deletes dead accessors in several classes.

I am making the constant private rather than deleting it, because the class still uses it for the placeholder sprite. The getters I remove outright, since keeping them private would only leave dead code behind. The fields curAnimation, curFrame and def.delays stay, because animation logic inside the class probably still uses them. getnameID stays public. No behaviour changes, so no new test is needed. The check that matters is that the project still compiles and existing sprite animation behaves as before.